The error-handler factory goes by several names across view models: handler, createHandler, coroutineHandler, handle and createExceptionHandler. Error callbacks are invoked inconsistently too. I want one name for building the coroutine exception handler and one way to invoke ErrorCallback everywhere, so the code is predictable to read.

In SetLimitViewModel, both setLimit and loadProfile build their coroutine context with errorHandler.handler, passing the lambda as the named argument callback, and then call onError.callback(it). Elsewhere, DeleteAccountViewModel already calls onError.handler. So I am standardising on exceptionHandler for the factory and handler for the ErrorCallback invocation, matching what the other view models are moving to. I pass the lambda positionally rather than keeping "callback =", because the unified function's parameter name probably differs and the name adds nothing. NotificationSettingsViewModel still calls handlerThrowable.callback, so that call and any remaining uses of the old names still need a look.

Behaviour in this file should not change. setLimit still launches a separate coroutine from the failure handler, because the handler cannot wait for a collector, and it still passes the failure to onError. loadProfile still sets loading to false and sets error to SetLimitError.ApiError. A test should pin down exactly that. A failure in setLimit should still emit its effect with clearFocus set to true. A failure in loadProfile should leave the state not loading with ApiError.